The two-argument paged callback, ResultCallback2, now names its result method onResults instead of onResult. The main feed fragment still uses the old name, so it no longer builds. It needs to build again and keep its paging and error behaviour exactly as it is.

Today pageCallback overrides onResult(List<Moment>, boolean). It stores hasMore in hasMorePages before showPosts, so the scroll listener sees the latest value. onError calls super.onError and then calls onResult(null, false), which treats a failure as an empty last page and stops paging until a refresh. Once the interface method is renamed, the @Override on onResult no longer matches anything, and the class fails to compile. I rename the override to onResults. I also rename the call inside onError. If I missed that call, it would point at a method that no longer exists on the callback.

I could keep the old name alive in the interface as a bridge. That leaves two names for one event, so I'm following the rename the other fragments already use, FragmentEQFeeds and FragmentMomentsUser. Any other ResultCallback2 implementers in the project still need a look. A test should pin two things. A successful page must set hasMorePages before showPosts runs. An error must still pass null with hasMore false, leaving hasMorePages false.